The PlayServicesJobsTest suite is slow. The helper that pumps the main looper waits up to 5 seconds, and a test that only expects nothing to happen burns that full wait more than once. The tests should finish faster without losing what they check.

runUntil idles the Robolectric main looper and sleeps 10 ms per pass, for up to 500 passes, so it runs about 5 seconds. It stops early only when the condition turns true. Because of that, every call of runUntil(() -> false) always takes the whole timeout. The opted-out test makes two such calls, one after each logEvent, so it costs about ten seconds of sleep. Cutting the cap to 200 passes makes the ceiling about 2 seconds, and the doc comment needs to match. That should still leave enough time for positive cases, whose work on other threads probably finishes well within it, though this is worth checking.

In the opted-out test, the first wait only has to drain what logEvent(7000) posted before the second event is logged. A single shadowOf(Looper.getMainLooper()).idle() does that. I keep the final runUntil so background threads still get time before the test asserts that loggedEventCodes is empty. If any work is still pending elsewhere, that last wait still covers it.